The clock singleton that also hosts the entry icon composable does not build. It claims to implement an interface the project does not provide and refers to Compose names that do not exist: a `Composer.COMPANION` field, a `RoundedShape` type and a `ScopeUpdate` return type. The label text goes through a migration call that does not resolve either. I want this class to compile against the real Compose runtime and the Play services `Clock` interface, so callers can use the singleton wherever a `Clock` is expected and the icon renders as before.

Today `ClockSource2` declares that it implements `Dispatcher`, and `getInstance()` returns a `Dispatcher`. The class really exists to hand out platform time: `nanoTime()` returns `System.nanoTime()`, and `SystemClock` is already imported. The interface that matches that role is `com.google.android.gms.common.util.Clock`, so I am switching the supertype and the `getInstance()` return type to it. `Dispatcher` does not fit what the class does. Making the accessor return the concrete class would also work, but it throws away the abstraction callers probably want for injecting a fake clock.

Implementing `Clock` means every method it declares must be present. `nanoTime()` already carries `@Override`. The interface also declares `currentThreadTimeMillis()`, and this class has no such method, so I am adding it and delegating to `SystemClock.currentThreadTimeMillis()`. That keeps the "backed by the platform clocks" description true. The other `Clock` methods, `currentTimeMillis` and `elapsedRealtime`, still need a check that they exist further up the class with matching signatures. If either is missing, the class will not compile.

The composable body has the same kind of problem with Compose names. The remember-cache blocks read `Composer.COMPANION`, but the runtime exposes the companion as `Composer.Companion`, so both places that bind `composerCompanion` get fixed. The edit button's shape is typed as `RoundedShape`, but `RoundedCornerShapeKt.getCircleShape()` returns `RoundedCornerShape`, so the local takes that type. `endRestartGroup()` returns a `ScopeUpdateScope`, not a `ScopeUpdate`. The null check after it stays, because a null scope still means no restart callback is registered. The two matching imports go in next to the existing Compose imports, along with the `Clock` import.

The label text currently goes through `PayloadEncodingMigration.migrate(text)`, which does not resolve. I am routing it through `PayloadEncodingMigrationKt.formatLabel(text)` instead. The comment above that call says any stored encoding is converted before the text reaches SetText. That function's behaviour still needs a look to confirm it does that conversion, or else the comment needs rewording. I will not assume it is a pure pass-through.

Other files are changing in the same pass. `OptionsPanel` will call `ClockSource2.EntryIcon(...)` for its header row, so the composable's name and parameter order have to line up with that call. The cell-size and colour work there and in `ColorItemContent` is independent of this class. Anything that currently stores the result of `getInstance()` as a `Dispatcher` will break, so the call sites need a search. I expect them to be fine taking a `Clock`.

For tests, the useful checks are small. `ClockSource2.getInstance()` should return the same `INSTANCE` every time and be assignable to `Clock`. `nanoTime()` should not decrease across two calls. `currentThreadTimeMillis()` should not decrease either, and should be no greater than `SystemClock.currentThreadTimeMillis()` read just afterwards. On the UI side, a Compose test should render the entry icon with and without an edit callback. It should confirm the edit button appears only when one is given, and that the label shows the text returned by the formatting call.